The base activity reaches RxJava, EventBus, AppCompat, the sweet-alert dialog and the fragment framework through short names like `f_2.a`, `c_2.e()` and `j.a.w.a_2`. These names say nothing about what they do and do not match the libraries' documented APIs, so the class is hard to read, review or extend. The same problem runs through the screens built on it. Every call should use the libraries' real, readable APIs, with behaviour unchanged. Subclasses also need a few more hooks:

- hide the toolbar title
- show or hide the status bar
- show a loading dialog with a message
- override back-press handling
- reach the toolbar's right-hand views through short fields

Right now the base activity does several things through calls whose meaning is unclear from the names. In onCreate, when a settings change is detected, it shows a toast. It then starts a timer of TimeConstants.RESTART_DELAY milliseconds, bound to the lifecycle and observed on the main thread, which launches SplashActivity with NEW_TASK|CLEAR_TASK. It registers with the event bus in onStart and unregisters in onDestroy, in both cases only after a registration check. Its retryLogin subscriber runs on the main thread and starts a relogin timer kept in a lazily created composite. Reading any of this means guessing that `f_2.a` is a timer, `.a(...)` is compose or observeOn, `.c(...)` is subscribe, and `c_2.e().a/d/f` is getDefault, isRegistered, register and unregister.

The need is readability and correct binding to the libraries' public surface. The fix is to spell each call by its real name:
- Flowable.timer, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe
- EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe for the subscriber annotation
- CompositeDisposable with add and clear, and Disposable for addDisposable's parameter
- AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)
- SweetAlertDialog.OnSweetClickListener for the confirm dialog listener

The fragment animator override becomes onCreateFragmentAnimator, which the parent activity class presumably declares under that name; I need to confirm that before relying on @Override. I keep the semantics identical. The restart timer keeps bindLifecycle(). The relogin timer still goes through addDisposable. The onDestroy ordering described in its comment stays as is, and I only update the comment text to name EventBus.getDefault().

I considered putting thin wrapper helpers around the old names instead. That would keep the unclear vocabulary alive and give callers two ways to do one thing, so using the library types directly is cleaner. The rest of the migration has to follow in the same pass. The same opaque calls appear in other screens: the current-works fragment, the splash screen and the phone-login screen. Those need the same treatment for the Flowable timers, the event bus, ValueModel's getLevel/getValue, and the version checker's cancelAllMission. Otherwise those screens will not compile against the retyped fields and methods here, such as the CompositeDisposable field and addDisposable(Disposable).

On top of the renaming, subclasses need a few small hooks:
- A title visibility toggle that is a no-op when titleView is null, since initToolbar may not have found one.
- A status-bar toggle built on ImmersionBar with BarHide.FLAG_SHOW_BAR or FLAG_HIDE_STATUS_BAR.
- A showLoading that takes a message and goes through DialogManager. I should check that it does not clash with an existing overload that has the same signature.
- Back handling split in two. onBackPressedSupport delegates to an overridable handleBackPressed, and that defaults to super.onBackPressedSupport(), so the pop-or-finish behaviour is unchanged unless a subclass overrides it.
- tvRight and rightLayout, assigned in the toolbar init as aliases of rightText and rightButtonLayout. They stay null until that method runs.

For edge cases: clearDisposables must still tolerate a null composite, because the composite is only created on the first add. The event bus check before register keeps repeated onStart calls from throwing. retryLogin's code handling (10002, 10007, 11007) and its AuthCodeLoginActivity branch must stay exactly as they are.

Tests should pin down the following:
- After RESTART_DELAY, SplashActivity is started with NEW_TASK|CLEAR_TASK.
- Registration happens once across repeated onStart calls and is removed in onDestroy.
- The relogin timer is added to the composite and cleared by clearDisposables.
- A default back press still pops the top fragment or finishes.
- The title toggle handles a missing title view without crashing.